When a user taps the version entry in settings and the update check fails (network or server error), the app shows "已是最新版本", as if no update existed. The user is misled and never learns the check failed. A user-triggered check that fails should show the failure message from the server or client instead. Any other caller of the update check should keep its current behaviour.

Right now `checkUpdate` takes one callback, which receives an `UpdateInfo` or null. `UpdateInfoCallback.onException` logs the code and message and then calls `callback(null)`. That is the same signal as "no newer version", so `checkAndOffer` cannot tell a failure from being up to date and toasts "已是最新版本" in both cases. The message passed to `onException` is dropped after logging.

I'll add an optional failure handler to `checkUpdate`, taking the message string and defaulting to null, and pass it into `UpdateInfoCallback`. In `onException`, if the handler exists it gets the message; otherwise the code falls back to `callback(null)`. Putting the handler first with a default, and keeping the trailing lambda last, leaves existing `checkUpdate { ... }` call sites unchanged. Those are probably silent background checks, where a toast on failure would be noise. I could change the callback's type to carry an error, but that would touch every caller for the sake of one screen. `checkAndOffer` passes a handler that toasts the message as-is. I'm not touching how `onSuccess` decides between data and null. The KDoc on both functions needs rewording to match.

For the test, the settings test already clicks `barVersion` and waits for the latest-version toast or a dialog. I'll make the stub server fail: set `appVersion.file` in the `common` section to a missing apk, click again, and wait for the toast "no file missing.apk". The original section has to be restored in a finally block so later tests are not affected.